The tags list screen calls the shared UI components (app bar actions, search bar, tabs, tag list item) with parameter names that differ from how other screens call the same components. Each screen uses its own spelling for the same idea, such as the search text, its change callback, the length cap and the element id. We want one consistent parameter vocabulary across the design system, with no change to what the tags screen shows or does.

Today the tags screen passes `testTag` to the add action and `tag` to each `C2Tab`. It passes `keyword`, `maxInputLength` and `onKeywordChange` to `SearchBar`, and `countText` and `onRemove` to `TagListItem`. The tag select screen calls the same components with yet other names, such as `hint`, `onTextChange`, `isSelected` and `testTag`. So the components and their callers have drifted apart. I am aligning every call site on a single set of names. Element ids become `resourceId`, matching the `Modifier.resourceId` already used on scaffolds. The search bar takes `value`, `placeholder`, `maxLength` and `onValueChange`, like the text fields do. The tag row takes `count` and `onDelete`.

Behaviour must stay the same. The search cap stays at 64 characters, and typing still clears the `isShared` filter. Row click and edit still go to `onEdit(tagInfo.tag.id)`. The row's delete callback still calls the screen's own `onRemove(tagInfo.tag)`, and I am leaving the screen-level name as it is. Two things still need a look. First, whether `TagListItem`'s `count` parameter has the same type as `tagInfo.count`. Second, whether `resourceId` yields the same semantics node that `testTag` did, because UI tests probably find "add_tag", "all", "personal_tags" and "global_tags" by id. Those tests should pin down that the ids still resolve and that the tab selection and search filtering work as before. The other screens that call these components need the same renames.